The GUI test class repeats the same incantation for locating a dialog — find the option pane, wait up to 5000 ms, bind it to the robot — in several tests (confirming a download, dismissing a warning about a wrong file, cancelling and accepting logout). This duplication makes the tests noisy and means any change to the timeout or lookup has to be made in every place. The lookup should live in one spot, with the tests' behaviour unchanged.

Right now the test class calls findOptionPane().withTimeout(5000).using(robot()) inline in four places: inside the confirm() helper (followed by yesButton().click()), in the download test where it checks requireWarningMessage() and clicks okButton(), and twice in the logout test, once to cancel and once to press OK. Each call site spells out the same timeout and robot binding, so the real intent — which button is pressed on the dialog — is buried behind boilerplate.

I want a small private helper that returns the JOptionPaneFixture already bound to the robot with the 5000 ms timeout, and every call site goes through it. I return the fixture rather than writing one helper per button, because the callers do different things with the pane: one asserts the message type before clicking OK, the others click yes, OK or cancel. A fixture-returning method keeps those chains readable and stays flexible for future assertions. confirm() stays as it is in name and meaning, just built on the new helper. This needs an import of JOptionPaneFixture for the return type.

Behaviour must not change: same timeout, same robot, same button clicks and same warning-message check, so the existing tests are the guard. They should still pass with nothing new asserted. No other file needs touching since the helper is private to this test class.